The sequence-object accessors that list incoming and outgoing messages return an empty array when messages are not sorted, even if the object has messages. The same happens for use case description items, flow-of-events items, relationship ends and connector UI models. Plug-ins that rely on these lists see no messages or connectors. The accessors should return the real elements whenever every element is of the requested kind.

Today the unsorted branch of each SequenceObjectImpl message accessor casts the result of toToRelationshipArray or toFromRelationshipArray, with or without a type, straight to SequenceMessage[]. The interface declares these as Relationship[]. If the runtime array is a Relationship[] or Object[] rather than a SequenceMessage[], the cast throws ClassCastException and the catch quietly returns an empty SequenceMessageImpl array. The cast only works when the collection happened to build an array of exactly the right component type, and I don't think it does. That would explain the empty results.

The fix is to copy the elements into a new array of the target type, using Arrays.asList(...).toArray(new SequenceMessage[0]). Each element is then checked on its own, so a genuine message list converts cleanly. If some relationship is not a SequenceMessage, the store throws ArrayStoreException, which the existing catch still turns into an empty array. I'll update the comment to say so. I prefer this over changing the collections to build typed arrays, because the collections are shared and their toArray signature serves many callers. The same cast pattern needs the same fix in UseCaseDescriptionImpl, FlowOfEventItemContainerImpl, the RelationshipEnd array methods and ShapeUIModelImpl's connector arrays. A test should pin down a few cases: an object whose relationships are all messages returns them all, in unsorted mode, for both directions and with a type filter; a mixed list still returns an empty array; and an object with no relationships returns an empty array.